The bottom-navigation router no longer builds against the updated navigation interface, the fragment factories and the RxLifecycle library. Several of its navigator overrides carry old names, one entry point the interface now requires is missing, and some fragment and activity factory calls are out of date. It needs to compile again while each tab and screen keeps opening as before. The new "more products" entry point should open promotions. Tapping a bottom tab that is already on screen should bring its content back to the top, instead of popping the back stack.

The router extends RxAppCompatActivity-era code and overrides the navigator interface to open screens. `goToMyBetsTab` opens my bets, either as a separate activity when missions are on or as a bottom tab. `goToMyBets(activity, withTransition)` opens the ALL_BETS tab. `buildRegisterIntent` builds the registration intent. The shared helper `goToBottomTab` reuses a tab fragment by tag. When the same fragment class is already visible, it calls `popBackStackImmediate(tabChanged)`. Outside MainActivity it starts a new MainActivity with the tag as the start destination.

The navigator interface has been reshaped. The my-bets entry is now `goToMyBets(activity, initialTab)`. The ALL_BETS entry becomes `goToAllBets`, and registration becomes `registerActivityIntent`. There is also a new `goToMoreProducts(activity)` to implement. On top of that, the fragments now expose `newInstance` in place of `newFragment` and `factory`. `MainActivity.newIntent` names its my-bets argument `selectedMyBetsTab`, and RxLifecycle moves from the rxlifecycle2 package to rxlifecycle3. Each of these is a rename at the call site, so the behaviour of every branch stays the same. The same tags, the same tabs and the same mission check are used, and `initialTab` is still used in both branches.

For `goToMoreProducts`, I delegate to `goToPromotions`. Building a separate path would duplicate navigation that already exists. For re-tapping a visible tab, the base now provides `scrollToTopOr(tabChanged)`, which scrolls the tab back to the top when its back-to-top button shows. I call it in place of `popBackStackImmediate` and keep the `is FragmentClass && isVisible` guard, so switching to a different tab still just invokes `tabChanged`. The back-to-top manager now comes from subclasses through a getter. SwedishEndOfServiceNavigation moves to a private field with `getBackToTopManager`, so other subclasses probably need the same treatment, and I still need to check them.

`LandingRegActivity.createIntent` now takes a non-null landing info, while `buildLandingIntent` still receives a nullable `postRegistrationInfo`. Passing it with `!!` compiles, but it will throw if any caller hands in null. I need to look at every caller of `buildLandingIntent` to see whether null can actually arrive. If it can, the interface signature or the landing activity needs rethinking, rather than leaving a crash path in place. The comment on `goToBottomTab` also has to describe scrolling to the top instead of popping, or it will mislead the next reader.

Beyond this file, the other navigators and MainActivity are moving to the same names: `onNext` on the tab subject, `bindToLifecycle<Any>()`, and the new bottom-view interface. Every implementer of the renamed navigator methods, and every call site of `goToMyBetsTab`, `goToMyBets(…, withTransition)` and `buildRegisterIntent`, has to be updated together. An old call with matching argument types could otherwise silently resolve to the other method. That risk is real because `goToMyBets` now has the `(Activity?, Int)` shape, while its previous `(Activity?, Boolean)` meaning moves to `goToAllBets`.

Tests should pin down several behaviours. `goToAllBets` lands on the ALL_BETS tag with AllBetsFragment. `goToMyBets` honours `initialTab` with missions both on and off. `goToMoreProducts` ends up exactly where `goToPromotions` does. Re-selecting a visible tab goes through the scroll-to-top path, and does not pop the back stack or invoke the tab change twice. Starting from outside MainActivity produces an intent carrying the tag and the selected my-bets tab under the new extra.